On the eyebrow screen of the hair/lip/eyebrow colour changer, tapping Zoom leaves the eyebrow colour list on screen, even though the hair and lipstick lists are hidden when zooming. The open list sits over the photo while the user is trying to zoom.

Zoom should hide the eyebrow colour list the same way it hides the other two. Tapping the eyebrow colour button should bring the list back, and picking a colour should still paint correctly. All three features should behave the same, and tests should guard this so it does not come back.

In UserActivity there is a method that clears the tool panels. It sets verticalSeekBarLayout to GONE and sets hairColorListLayout, lipColorListLayout and horizontalSeekBarLayout to INVISIBLE. It never touches eyebrowColorListLayout. That method is probably what the zoom button runs, so zooming on the eyebrow screen leaves its list visible. The bug is just an omission: this hide routine handles the hair and lipstick lists but not the eyebrow list.

The fix is one line: also set eyebrowColorListLayout to INVISIBLE there. I use INVISIBLE and not GONE so it matches the other list layouts and the layout does not reflow. I could instead hide the eyebrow list only in the zoom click handler. But this method is the shared "hide everything" path, and any other caller probably has the same gap. It is better to fix it where the other lists are already handled. I still need to check what else calls this method, to confirm that hiding the eyebrow list there is right for those callers too.

For the tests, ColorChangerTest's paintTapped helper currently opens a feature and taps an item in the list that is already open. I will give it an extra argument for the feature's colour button: btn_ChangeColor, btn_lipcolor or btn_Eyebrowcolor. The helper will then:
- check that the list's parent layout starts VISIBLE;
- click btn_Zoom and assert the layout is now INVISIBLE;
- click the colour button and assert it is VISIBLE again;
- tap the colour, stroke and save.

Because the helper is shared, all three features get the same zoom-hide-reopen checks. The eyebrow case fails today and pins the fix. The hair and lipstick cases guard against a regression in their colour buttons. The existing colour checks still show that the correct list is the one tapped (for example, index 5 on the eyebrow list is grey and not burgundy).

While in the helper, I will also assert the starting state of seekBarColorTransperacy: progress 127 and max 255. The painted colours depend on that transparency, so a silent change to its default would otherwise only show up as confusing colour mismatches.